The weather screen bindings refer to several helper types by names that say nothing about their role. The binding component passed to every binding constructor is `f0.d_2`. The helper that registers a flow or live value as a numbered local field is `f0.m_2`. The fade transition run on the refresh layout's parent is `V2.p_2`. Anyone reading or changing these bindings has to go and look up each of these names. I want them to carry descriptive names wherever the weather bindings use them, so the code reads on its own, with no change in behaviour.

Right now `CurrentWeatherBinding` takes an `f0.d_2 component` in its constructor and passes it straight up to `WeatherBaseBinding`, which hands it on to `j_2`. During a binding pass it registers the forecast item flow as local field 0 and the forecast data flow as local field 1, in several branches, through `f0.m_2.b(this, index, value)`. When the refresh layout's parent is a `ViewGroup`, it builds a `V2.p_2(0)`, clears its `W` field, and passes it to `TransitionManager.beginDelayedTransition`. The logic is fine. The trouble is only that these type names don't tell a reader what they are.

From how they are used, `d_2` is the data binding component, `m_2` holds the static helper that ties an observable to a local field slot, and `p_2` is probably a content fade transition. I will call them `DataBindingComponent`, `ViewDataBindingKtx` and `ContentFade`. I am renaming the types themselves, not wrapping them in aliases or adding subclasses. Wrappers would keep the old names alive, and a reader would still meet two names for one thing. I leave `j_2` and the method name `b` alone in this pass. That keeps the change small, so each call site changes only in its qualifier.

A rename is only safe if every reference moves at once. `WeatherBaseBinding`, `WeatherPanelBinding`, `WeatherDetailBinding` and `BindingBase` all import or spell out `f0.d_2`. `WeatherPanelBinding` calls `f0.m_2.b` for its local fields 0, 1 and 2. The base class `j_2` probably also declares its constructor parameter with the old component type, so it has to change too. The same goes for any generated factories or mappers that create these bindings, and for the transition class and any other users of it. These still need a look across the whole project, since a missed reference fails to compile rather than misbehaving quietly.

I must keep the call shapes exactly as they are. The field indices must not shift: 0 and 1 here, 0, 1 and 2 in the panel binding. Those indices match the cases that `o()` handles. `ContentFade` must still take the constructor argument `0`, and it must still expose the `W` field that gets set to null. Null flows are still passed when there is no view model, and the registration helper's handling of null has to stay as it is.

The behaviour is meant to stay identical, so the main check is that the project compiles. Beyond that, a test should inflate the current weather and panel bindings with a view model and confirm that forecast and alert updates still reach the views through their local fields. It should also bind with a null view model without failing, and confirm that toggling the refresh layout still runs the delayed transition on its parent.